The folder list fragment has picked up lint warnings and dead code, and this is typical of the list screens and adapters around it. There are redundant casts on view lookups, a dialog kept in a local variable that is never read, a permission result computed and then thrown away, a boxed Boolean flag where a primitive is enough, and a bare -1 standing in for the activity's OK result code. The list fragments and adapters should read cleanly and say what they mean, with no change in behaviour for users.

In VideoFolderFragment, onViewCreated casts the result of findViewById to RecyclerView, and that cast is redundant because findViewById is generic. showDetails assigns the new FolderDetailsDialog to a final local that nothing reads. The constructor probably shows the dialog itself, since nothing else here touches it, so I keep the construction and drop the variable. onRequestPermissionsResult works out a result from grantResults and never uses it, so only the super call needs to stay. The rename click handler declares close as a boxed Boolean when a primitive boolean does the job.

onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. I would rather name the constant, so I import android.app.Activity, use Activity.RESULT_OK, and shorten the comment to keep only the part about request code 1002. That value is what -1 stood for, so the list still rebuilds under exactly the same conditions.

The same kinds of cleanup apply to the sibling files. AudioListFragment has the same cast, an unused InfoDialog local, the same dead permission line and the same boxed flag. MusicAdapter and VideoAdapter each inflate their row layout into a view and then inflate it again for the holder, so I pass the inflated view instead. They also carry casts to drop, and VideoAdapter has a leftover kb value and a literal 21 that should be VERSION_CODES.LOLLIPOP. FolderAdapter's constructor parameters get readable names. Once the dead line is gone, the PackageManager import may be unused and still needs a look. None of this should change behaviour, so a test only needs to confirm that returning RESULT_OK with request code 1002 still refreshes the list.